In GlGraphics, the anchor handling in the image drawing paths tests raw numbers (1, 8, 2, 32) instead of the standard anchor names. A reader has to recall which bit means which anchor, and a wrong digit would be easy to miss. The code should read in terms of horizontal centre, right, vertical centre and bottom anchors, and image placement must stay exactly as it is.

Both image drawing paths shift the destination by the image size based on the anchor. The first works on x_ and y_ after adding translateX and translateY. The second works on dx and dy using imgWidth and imgHeight. Each checks bit 1 for half-width, else bit 8 for full width, then bit 2 for half-height, else bit 32 for full height. These are the usual values of HCENTER, RIGHT, VCENTER and BOTTOM, which GlGraphics probably inherits from Graphics. Before relying on that, I still need to confirm the inherited constants hold these exact values. I will use the names with the same mask-and-compare form. I will not restructure the checks into another shape, since the goal is readability with no change in behaviour.

The if/else order stays as it is, so an anchor with both HCENTER and RIGHT set still takes the centre branch, and LEFT or TOP still leaves the position unshifted. No other places in this file need to change for this. A test should draw with each horizontal and vertical anchor pairing in both paths. It should confirm the pixel offsets match what the numeric checks gave, including the >>1 rounding on odd sizes.